The device-sync test in UserDeviceSyncTest launches MainActivity directly, which a real user never does. The test should reach the main screen through the app's normal entry point, the splash screen, so it checks that device data reaches the server on the same path real users take at startup.

Right now the test saves the FCM token and access token into the session and then builds and sets up MainActivity with Robolectric. After that it idles until a config is cached and reads what the server got for the device. Starting MainActivity directly skips whatever SplashActivity does first. That probably includes work the sync depends on, or at least work that changes when the sync happens, so a pass here may not mean the real launch path works.

I'll build and set up SplashActivity instead. I'll idle with Program.idleUntil until shadowOf(splash).peekNextStartedActivity() is not null, which tells me the splash has asked for the next screen. Then Program.follow(splash, MainActivity.class) hands off to the main activity. I still need to check what follow does, probably asserting the intent targets MainActivity and launching it. Waiting on the started intent is better than a fixed idle, because the splash may be asynchronous. The config wait and the device-data assertions stay as they are.